When the month widget's sync button is pressed, the refresh redraws only the widget ids saved by the last onUpdate. If the process restarted, or a widget was added since, some placed widgets are skipped or none are redrawn. Pressing sync should refresh every month widget currently on the home screen.

Right now the static widgetIds in MonthWidgetProvider is set only in onUpdate. The "automaticWidgetSyncButtonClick" branch of onReceive gets the AppWidgetManager and calls refreshWidgets, which redraws whatever ids that field holds. The field is static, so it lives only as long as the process. A broadcast that arrives in a fresh process finds it null or stale. A widget added after the last onUpdate is also missed. The button then looks dead or refreshes the wrong set.

The fix is to read the current ids from the manager with getAppWidgetIds for a ComponentName of MonthWidgetProvider, store them in widgetIds, and only then call refreshWidgets. I keep refreshWidgets unchanged rather than passing ids as a parameter. The field comment needs rewording, because it still says the field is assigned only in onUpdate. A test should check that sending the sync action, with no prior onUpdate in the process, redraws every placed month widget.